When the delegated-permissions response arrives, the code that reads the first permission setting's group IDs goes through a manual cast to Role. The cast is unchecked and clutters the call. The permission-setting list should expose its element type directly, so the group IDs are read type-safely.

On a successful EVENT_GET_DELEGATED_PERMISSIONS event, the handler casts the event data to DelegatedAuthorityForSecondaryUser. It walks getData().getAttributes().getPermissionSetting(), takes element 0, casts it to Role, and stores its getGroupIds() in NCIApplication.pendingVehicles. The inner cast is needed only because getPermissionSetting() probably returns a raw or loosely typed list. The fix belongs in the model: the attributes class should declare the list as a list of Role. Then this call site can drop the cast and the compiler checks the element type.

The alternative would be to keep casting at each call site. That spreads the same unchecked assumption around, so I'd rather type the getter once. Other users of getPermissionSetting() still need a look, to confirm they already treat the elements as Role. Behaviour stays the same. An empty permission list still throws on get(0), as the comment says, and only the first setting's group IDs are kept. A test should pin down that pendingVehicles receives the first Role's group IDs from a parsed response.